The login screen currently has no direct way to get the configuration it needs from the SDK, and the client does not keep the endpoint it was built for. The login screen should get that configuration, endpoint included, from one obvious SDK entry point. It should fail clearly if the SDK has not been initialised.

Right now the companion builds a Retrofit instance against an endpoint, creates the TormeRenApi service, and constructs TormeRenClient with only the service, moshi and aid. The endpoint is used for the Retrofit builder and then dropped, so the client cannot report it. getConfig() hands back requireInstance().config, which probably throws when init has not run. I am passing the endpoint into the TormeRenClient constructor so its Config can carry it. The client's constructor and Config need matching changes elsewhere, and every other place that builds the client needs a look.

For the login screen I add a small signIn() accessor that simply delegates to getConfig(). Like getConfig() it throws until init2 has run, unlike the callback-based path below it. I keep it a thin alias rather than a separate code path so both stay in step. A test should check that signIn() throws before initialisation and returns a config with the given endpoint after it.